The code that maps API responses into our local entities no longer lines up with the entity classes. Message, MessageChunk, Conversation and the conversation's last message now use clearer property names, chosen to match how they are stored locally (for example timestampMs, sortId, deliveryStatus, metaType). The mapper still builds them with the old names, so the module does not compile and nothing from the server reaches the local store. The mapper should build the current entities with exactly the same values and rules it uses today, so conversations and messages load again.

Today this mapper turns API messages and conversations into entities. An incoming message becomes one Message with status SENT. An outgoing message becomes one Message per payload. System and unknown messages get status UNSUPPORTED. A chunk keeps its two paging limiters. A conversation is built from the API conversation, with seconds turned into milliseconds. Every call still uses the old named arguments: status, mcType, timestamp and cursor on Message, secondaryId and tempId on outgoing ones, limiter and laterLimiter on the chunk, and isThreadRead, lastUserReadMessageId, automationPausedUntil, lcChannelIds, timestamp and cursor on Conversation. The Conversation class already declares read, lastReadByUserMessageId, automationPausedUntilMs, lcChannels, timestampMs and sortId. The Message DAO writes columns named blockIndex, clientId, deliveryStatus, metaType, timestampMs and sortId. So the mapper is simply out of step with the entities it constructs.

The fix is to follow the entity names in every constructor call. On Message, deliveryStatus, metaType, timestampMs and sortId replace the old names, and outgoing messages also use blockIndex and clientId. On MessageChunk, backLimiter takes the API's limiter and frontLimiter takes laterLimiter. On Conversation, the six renamed fields switch over. On the last message, the old messageType and timestamp become type and timestampMs. I leave the API-side names alone: limiter, laterLimiter, threadRead, lastUserReadMessageId, timestampSec, sortId and timestampMs are still what the server model exposes. Only the destination side moves. lcChannelId on Message is still passed under that name. I assume the entity keeps that property name and maps it to the lcChannel column, but I should confirm that. The same goes for the inner read-state object in toLastConversationMessage, which still takes lastUserReadMessageId.

I could keep the old names alive with secondary constructors or deprecated aliases on the entities, but I don't want to. The new names are what Room persists, and a second set of names on the entities would leave two vocabularies for the same data. A small, direct rename in the mapper is easier to review and keeps one source of truth.

Behaviour must not change, and the edge cases are where a careless rename could slip. A null id still falls back to 0. The outgoing payload list is still reversed before indexing, so for [a, b, c] the blockIndex values are c=0, b=1, a=2, and an empty list still gives no messages. I update the KDoc to say blockIndex so it matches. Outgoing types in TYPES_NOTES still become NOTE. A null lastUserReadMessageId still becomes Message.Id.ZERO, a missing assignment still gives "Unassigned", and a null automationPausedUntilSec or timestampSec still becomes 0 before the multiplication by 1000. Swapping the two limiters would be a quiet paging bug, so I check closely that limiter goes to backLimiter and laterLimiter to frontLimiter.

Other code probably still reads the old names: the page local store, the view models, and anything that sorts by cursor or reads timestamp. Those need a look after this file compiles. Any place that builds a Message for sending, with a client id and a SENDING status, probably needs the same rename.

A test should map a chunk holding one outgoing message with three payloads. It should check that all three share the server id, that blockIndex runs in reversed order, that clientId and sender carry over, and that backLimiter and frontLimiter get the right API fields. A conversation test should check the ×1000 conversions, the ZERO and "Unassigned" fallbacks, and that threadRead ends up in read.